The title details screen no longer lines up with the rest of the app. It refers to helper classes, a base activity and a field on the application data model under names that the project no longer provides. The poster-loading code uses short, unclear method names and stacks of casts where the standard image-loading calls belong. The screen should build against the project's current classes and the standard AppCompat and Glide APIs, matching the sibling episode, server and list screens. It should keep its behaviour: load the poster, and load the home data directly or fetch it first.

This activity shows one title's poster, name, favorite state and list menu. All of it stays hidden behind a progress animation until loadInfo delivers data. Right now it extends a custom AppCompatBaseActivity. It builds its image options by casting w_2.g(), its placeholder result and its centerCrop result to an ImageOptions type, and loads the poster through calls like b_2.c(this).c(this).l(...).v(...).z(...). It reads dataModel.homeUrl before running a UiUrlRunnable. If there is no data model, it runs a RetryFetcher with a SearchQueryListener. These references no longer match what the project offers. The sibling activities are moving to AppCompatActivity, RequestOptions and relocated helpers such as j1.ViewUtils and ec click listeners, so this screen has to move with them.

I will make it extend AppCompatActivity directly and point the imports at where the helpers now live: ec.InfoClickListener, j1.ViewUtils, dialogs.MenuDialog, f8.HomeDataTask and ec.HomeFetchCallback. Poster loading becomes the plain Glide chain: Glide.with(this).load(image).apply(options).into(posterImage). The options are typed as RequestOptions without the casts. This relies on w_2.g() returning RequestOptions so that placeholder and centerCrop chain cleanly; w_2 is an unclear name, so I need to check its return type. I could keep a thin local wrapper around the loader, but the other screens are using Glide's own API, so I'll stay consistent with them.

The home URL now comes from the data model's dramaWorld field. I need to confirm that MyApplication's model exposes that field and that it holds the same URL homeUrl used to. The log tag "dramaworld_home" suggests it does. The integer arguments 18 and 16, and 26 for RetryFetcher, stay as they are. They probably select behaviour inside the shared task and callback classes, so the new classes must interpret those codes the same way. Whatever the base activity used to supply, such as onCreate hooks, has to be checked, because AppCompatActivity won't provide anything custom.

A test should open the screen with title, image and detailUrl extras. It should check that the poster request uses the loading_shape placeholder and center crop, and that the title text is set. It should cover both loadInfo branches: when the application already holds a data model, the home data task runs on the UI thread with that URL, and otherwise the retry fetch path runs. It should also check that favorites still read from the "go2" preferences keyed by detailUrl.